The WSP scale's GATT manager still calls its callbacks through an old field name, but the shared BLE manager base it extends now hands callbacks over under a different name. Make this manager, and the code that works alongside it, compile and deliver callbacks through the base again.

This manager enables indications on characteristic 2a9d and then tells its callback that weight and body data are ready to read. After the algorithm characteristic is written, it reports the write result through syncUserInfoComplete. Both calls go through a field named `callback`. The sibling managers in the same migration, HeightScaleBleManager and the gatt callback for the WSP scale, are moving from `callbacks` or `owner.callback` to `mCallbacks`. The new TapeBleManager also uses `mCallbacks` directly. So the base now probably exposes the callbacks as `mCallbacks`, and `callback` will not resolve.

The cleanest fix is to use the base's field rather than keep a private copy that could drift from whatever the base sets. The logic stays the same: only the field holding the callbacks changes. This includes the order of enableIndications followed by onReadyReadWeightAndBodyData, and the null check on `algorithm`. A test should check that both events still reach a registered callback, and that syncUserInfoComplete gets the actual writeCharacteristic result.